In MapCoordinatorImpl, the local helpers that compute the usable map width and height each store the result in a temporary variable and then return that variable right away. Clean this up so each helper returns the computed value directly. The results must stay exactly the same. The goal is readability and quieter static analysis.

The nested functions mapWidth() and mapHeight() start from the map view's dimension, falling back to 0f when there is no map. They subtract the insets from mapInsets and the extra offsets. The width subtracts left and right insets plus offsetStart and offsetEnd; the height subtracts top and bottom insets plus offsetTop and offsetBottom. Each stores that value in availableMapWidth or availableMapHeight and returns it on the next line. The variable adds no name beyond what the function already says, so I return the expression directly.

This is a pure refactor. The arithmetic, the order of terms and the null fallback stay as they are. The case where no map gives a base of 0 and the result can go negative keeps behaving the same. I leave the explanatory comment above the width return in place, since it still describes the expression. Nothing else in the file depends on the removed locals. Existing tests of the viewport computation should pass unchanged, and no new test is needed.